The gift package adapter builds the type for its rewards list through an unclear helper, `e.f`, imported from `s0.j.a.e.e.r`. That hides what the call does. It should use Moshi's own parameterized-type support, so the adapter reads plainly and matches the other model adapters being cleaned up.

Right now `GiftPackageDataModelJsonAdapter` gets its `listOfGiftPackageRewardModelAdapter` from `moshi.adapter(e.f(List.class, GiftPackageRewardModel.class), EmptySet.INSTANCE, "list")`. The call sites suggest `e.f` builds the parameterized `List<GiftPackageRewardModel>` type. The name says nothing about that, and the import pulls in an unclear package just for it. Moshi already offers `Types.newParameterizedType`, and the sibling adapters (`CommentListModelJsonAdapter`, `BookCatalogModelJsonAdapter`, `ActCenterTaskModelJsonAdapter`) are moving to that same call. So I'll swap the import and the call here and leave everything else alone. The "list" label, the `EmptySet` annotations and the `Intrinsics` check all stay.

If nothing else in this file uses `e`, the old import can go. Whether other classes still depend on that helper needs a separate look. A test should decode a payload with a rewards array into a list of `GiftPackageRewardModel`, and ideally round-trip it through `toJson`, to confirm the element adapter is still picked up.